When a scanned LOT is refused during inbound confirmation, the confirmation screen goes on showing the document number and lines from the previous successful LOT. That suggests the refused LOT belongs to that document. After a refusal, the screen should show no document and no lines, so operators don't act on stale information.

Today a confirmed LOT fills the document field and the line list; in the test, doc_no reads BPB2401-0032 and recycler_view has two rows. When bpb/confirminbound answers with status 0, the screen probably shows the message but never resets what it is displaying, so the last document's lines stay on screen. The fix belongs in the inbound confirmation screen's failure path, which still needs a look. On a refusal it should clear the stored document number, empty the adapter's data and notify it. The other option is to leave the view alone and just show the error, but that leaves a misleading list. Clearing also matches what a fresh screen shows before any scan.

For the test, I extend confirmInboundLots. After the successful confirm, I seed bpb/confirminbound with status 0 and the message "LOT sudah dikonfirmasi", then scan the same LOT again. I dismiss the message with back and assert that the RecyclerView has no children left. The method now declares throws Exception because the new steps may throw. I leave the rest of the flow as it is, so the cylinder steps still run afterwards.